Players have no way to call their horse back to them from the client side. A horse-recall feature is wanted: the client needs to respond to player input for recalling a horse, so that a player who has left a mount somewhere can summon it without walking back.

Right now EvlanexClient's onInitializeClient registers the fletching screen for ModScreenHandlers.FLETCHING, the block entity renderer for the cauldron, and a colour tint for the cauldron's contents. Nothing client-side deals with horses, so any recall logic on the server would have no trigger. I am putting the client half in its own class under com.evlanex.client with a static init method, and calling it from onInitializeClient. That keeps the entry point as a thin list of registrations, the way it already is, instead of writing keybinding and networking code directly into it.

Where the call goes matters little, but it should run once, during client init, alongside the other registrations. The rest of the work is elsewhere: the client class probably registers a key and sends a packet, the server needs a matching receiver, and that handler should check that the horse exists and belongs to the player. A test should confirm that a single press starts exactly one recall and that nothing happens when no horse is linked.